In FixAppBarLayoutBehavior, restoreOverscrollState calls opaque short-named methods, E() on the behavior and ViewCompat.M0. These names say nothing about intent and are probably not part of the public API of the library version we build against. The helper that stops a fling at the app bar's top or bottom edge should read clearly and compile against the documented AppBarLayout.Behavior and ViewCompat APIs.

restoreOverscrollState only acts when the nested scroll type is TYPE_NON_TOUCH. It reads the bar's current offset through E(). If the scroll goes upward (dy < 0) with the offset already at 0, or downward (dy > 0) with the offset at the negative of child.getTotalScrollRange(), it calls ViewCompat.M0 on the target with TYPE_NON_TOUCH. The comment and surrounding code show that E() is meant to be the behavior's top-and-bottom offset getter and M0 is meant to stop the nested scroll. So I'm swapping each for its named equivalent, getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, type).

The conditions and bounds stay exactly as they are, because only the calls get renamed. Other places in this class, and maybe in related behaviors, probably use the same kind of short names, so they still need a look. A test should fling the app bar to its fully expanded and fully collapsed edges and check that the non-touch nested scroll stops there and nowhere else.